Two problems show up around exam switching and sound effects. After I change level from Settings and pick another exam, the vocabulary database I was using stays open behind the new one. It should be closed once the new exam's main screen opens. Separately, when the correct and incorrect effects are first triggered close together, a later "correct" can play the wrong sound or none at all. Each effect should always play its own sample. Both issues break trust in the app's feedback and leave resources held, so I want them fixed and covered by tests.

In SoundPlayerUtils.playEffectSoundFromRaw, a new OnLoadCompleteListener is installed on the shared soundPool on every call. That listener captures the current call's rawID and, when any load finishes, stores the finished sampleId under that rawID if the key is missing. If correct and incorrect are both requested before either finishes loading, only the second listener survives. The first completion, which is correct's sample, gets cached under incorrect's rawID. The second completion finds the key already present and caches nothing. So the map ends up wrong, and a later correct call is not served from the cache.

The clean fix is already suggested by the API: soundPool.load returns the sample id at once. I will store that id in hashMapLoadedRes under rawID at load time and have the listener only play the sampleId it is handed. That ties each id to its own resource no matter how the loads interleave. I prefer this to keeping one listener per rawID, which the shared pool cannot support. Right after load, a repeat call for the same rawID may play a sample that is still loading, which is probably acceptable.

The test drives two effects back to back, then reaches the private static soundPool by reflection to get its ShadowSoundPool. It marks both resources loaded, clears the played record and calls correct again. It should see that correct was played and incorrect was not. Reflection is awkward, but the pool has no accessor, and I do not want to add one only for tests.

For changing level, I will extend the existing settings test. Before clicking item_change_level, it grabs the readable vocabulary database from FlashcardDBHelper. On SelectExamActivity it clicks the "grammar" entry in ll_content, expects MainActivity next, and asserts the old database is no longer open. The closing itself happens outside this test file. I still need to check where the exam switch reopens the helper and make sure the previous database is closed there. I also need to confirm that the exam rows really carry their names as view tags, or findViewWithTag will fail. The single-exam check, where the button is hidden, stays at the end as before.